The comment screen for a resource, `ResCommentActivity`, still looks up its layout, views and submit-button backgrounds through the `AppResources` holder class. Other activities are moving to the generated `R` class, so this screen should do the same. The goal is for the screen to read every resource it uses directly from `R`, so that no activity depends on the old holder and the holder can eventually be retired. Nothing a user sees should change: the same layout, the same views, the same submit-button enable and background behaviour, and the same click handling.

Right now `ResCommentActivity` takes every resource reference from `AppResources`. That covers the `activity_res_comment` layout in `onCreate` and the ten view ids looked up in `initViews`, from `name` through `res_comment_num_tv`. It also covers the two drawables, `select_maincolor_r4_bg` and `un_click_bt`, that the text watcher swaps onto the submit button depending on whether the trimmed text is empty, and the `res_comment_submit` id compared in `onClick`. Other activities are getting the same move to `R`: `TeacherExerciseCardAddActivity`, `QuestionCardAddQuestionActivity` and `TeacherOpenTaskCommentActivity`. The last two import `com.almevel.template.R`. So this is one part of dropping the per-module holder classes for one consistent resource class.

The fix is a direct swap. Each `AppResources.id.X` becomes `R.id.X`, each `AppResources.drawable.X` becomes `R.drawable.X`, and `AppResources.layout.X` becomes `R.layout.X`. The resource names stay the same. I'd rather not keep the holder and just repoint its fields to `R`, because that keeps the indirection the wider effort is trying to remove. Mixing the two styles inside one activity is also worse than converting the whole file at once. The one thing I must get right is the import. The sibling files import `com.almevel.template.R`, and this file should use the same `R` and not some other module's `R`. I also need to drop the `AppResources` import if nothing else in the file still uses it, otherwise the build warns about it or fails, and I still need to check the parts of the class I'm not editing for other `AppResources` uses.

There is a real edge case in `onClick`. If `R.id` fields are not compile-time constants in this module, for example in a library module, then the `v.getId() == R.id.res_comment_submit` comparison is fine because it is an `if` and not a `switch`. So it can stay as it is. The 200-character cap and the rule that rejects a resubmit whose trimmed text equals the earlier comment don't touch resources, so I leave them alone.

Behaviour should not change, so testing is mostly about the build and a quick smoke test. The file must compile with `R` resolving to the intended class. Opening the screen must inflate the layout without a missing-id crash in `initViews`. Typing text must enable the button with the main-colour background, and clearing it must disable the button with `un_click_bt`. Tapping submit must still go into the submit branch. If there is an instrumentation test for this screen, asserting the button's enabled state after entering text and after clearing it covers the drawable and id lookups together.